In the personal campaigns list, a campaign that has no task list can show task rows that belong to another campaign. This happens when the list scrolls and a row is reused. It affects the statuses that show tasks: in progress, rejected, action required, withdrawn, apply now, application full, not eligible and expired. Those rows should show no tasks at all when the campaign has none, the same as for an empty task list. Stale tasks mislead users about what they still need to do for a campaign.

In the status `when` inside `PersonalCampaignAdapter`'s binding, each task-showing branch sets its status text and colour and then calls `data.tasks?.let { bindTasks(it) }`. When `tasks` is null, `bindTasks` is skipped entirely. The holder's task rows then keep whatever state the previous bind gave them. Because holders are recycled, a campaign with a null task list can inherit another campaign's visible tasks. The existing comment even says rows are rebound only when a list is present, so the gap is built in.

The fix is to always call `bindTasks` and treat a null list as empty, passing `data.tasks.orEmpty()`. That way every bind resets the task rows. `bindTasks` should already hide the rows when it gets an empty list. I still want to check that before relying on it: it has to hide or clear every row, not just the ones it iterates over. I could instead add an explicit `else` that hides the rows in each branch. That would duplicate the hiding logic eight times and risk drifting from what `bindTasks` does for an empty list. Routing through `bindTasks` keeps a single source of truth. I'll update the comment on the first branch to say that a missing list is handled like an empty one.

This applies to in progress, rejected, action required, withdrawn, apply now, application full, not eligible and expired. I won't touch the COMPLETED branch or the payment-date branch. Per its comment, the payment-date branch keeps the divider and hides task rows itself, so those branches keep their current handling. One thing still needs a look: whether any status that is not matched by the `when` leaves task rows in their old state. If so, that is a separate gap worth noting.

A test should bind a holder with a campaign that has several tasks, then rebind the same holder with a campaign in one of these statuses whose `tasks` is null. It should assert that all task rows are hidden afterwards. A second case should confirm that a null list and an empty list produce the same view state. A non-empty list should still show its rows as before.